The shared screen framework has moved to new names for its hooks (paint, onPrepare, onExit, onBack), for text drawing (drawString), text-box scrolling (scroll) and the soft-key icons (okIcon, okIconPressed). The tutorial screen still uses the old names, so it no longer builds or hooks in. It must follow the new API and look and behave as before.

TutorialScreen overrides the Screen hooks by their old names. paintBackground clears the screen to black and draws the tutorial image. paintContent draws the title with TextRenderer.drawText, advances the text box by 30 and paints it. releaseResources is empty, and onCancel returns false so back does nothing here. The soft keys use MenuIds.softLeftImage and softRightImage, with no right pair. UpgradeScreen, UpgradeMenuScreen and the new DifficultyScreen already use paint, onPrepare, onBack, drawString and the okIcon/backIcon set. If this class keeps the old method names, its methods stop being overrides and the framework never calls them.

I rename each hook in place and keep every body unchanged. paintBackground becomes paint, paintContent becomes onPrepare (it keeps the drawing, even though the name sounds like setup), releaseResources becomes onExit, and onCancel becomes onBack, still returning false. drawText becomes drawString and advance(30) becomes scroll(30). The soft keys become okIcon and okIconPressed, with the right pair still null. A check should confirm that the class builds, that the title, image and scrolling text look as before, and that pressing back on this screen still does nothing.